The view bindings and screen tests in the tool module look up their layouts and view IDs through a hand-maintained holder, ToolRes, with its LayoutRes and IdRes groups, rather than through the module's generated R class. The share module does the same with ShareResources, ShareIds and ShareLayouts. Those holders are a second copy of the resource table that has to be kept in step by hand, and any drift points a binding or test at the wrong view. I want every binding and test to refer to layouts and IDs through the standard generated resource class for its own module.

Right now ToolActivityCustomCameraBinding imports net.evveria.dw.tool.ToolRes. Its inflate method inflates ToolRes.LayoutRes.tool_activity_custom_camera into the parent without attaching it, then adds the view by hand when attachToParent is set. Its bind method runs a labeled block, missingId. For each view the block writes a ToolRes.IdRes constant into id, calls findViewById, and on the first null sets the field name and breaks out. There are fourteen lookups, from camera_mask through tv_from_album_or_cancel, and possibly more below that point.

The problem is the indirection. ToolRes mirrors identifiers that aapt already generates in net.evveria.dw.tool.R: R.layout.tool_activity_custom_camera, and R.id.camera_mask, cameraView, cvb_capture, gl_bottom and the rest. Every reference to the mirror depends on someone copying each ID correctly and keeping the copies current. A stale or mistyped value would not fail to compile. It would only make bind report the wrong missing view, or return the wrong one. Pointing at R removes that whole class of error and makes the binding match what generated view binding would produce.

I considered keeping ToolRes and having it delegate to R. That still leaves a layer nobody needs, plus the naming mismatch between LayoutRes/IdRes and the layout/id nesting Android developers expect. So I'll use R directly. The file needs only two kinds of edit: the import changes to net.evveria.dw.tool.R, and every ToolRes.LayoutRes or ToolRes.IdRes reference becomes R.layout or R.id. The resource names already match the R field names one for one, because they are the XML names. That includes the camelCase cameraView, which stays camelCase. Control flow, the missing-view names and the attach behaviour stay as they are.

The same swap has to happen everywhere else that uses these holders. ToolActivityPdfViewBinding uses btn_share, pdfView and rl_share, with its layout taken from R.layout.tool_activity_pdf_view. The two tool tests, ToolCustomCameraActivityTest and ToolPdfViewActivityTest, should switch to R.id and, presumably, to an R import. On the share side, ShareActivityCommonCenterShareBinding and CommonCenterShareActivityTest move from ShareResources.ShareIds and ShareLayouts to net.evveria.dw.R. I still need to check how the share resources resolve there. Every ID these files look up has to actually exist in that R class. If a library's resources are not non-transitive, its IDs would also appear in the app's R, so I need to confirm which package each layout's IDs land in.

Once nothing references them, ToolRes and ShareResources can probably be deleted. Before doing that I'll search for other users, for example activities that call findViewById with them. AppResources.Id, which the PDF test uses for the title bar, is a separate holder and I'm leaving it alone for now.

For tests, the existing Robolectric checks already cover what matters. The camera test finds camera_mask and cameraView and delivers a picture. The album-cancel path taps tv_from_album_or_cancel and checks that pb_processing is not shown. The PDF test checks the page count, rl_share visibility and the share chooser. The share test checks the QQ and WeChat rows. Each of them resolves views through R.id on an activity inflated by its binding, so a wrong ID surfaces as a null view or a bind failure. After the swap they should pass unchanged apart from their references.